Our generated data-binding classes look up view IDs through `resources.ViewIds` and variable IDs through `resources.BR` (or the `app.databinding` counterparts). The project is moving off those holders, so these bindings need to use the standard `R.id` constants for views and the shared binding-variable constants for variables. That way view lookup and `setVariable` dispatch stay correct once the old holders are gone.

Right now `ViewDynamicImageListBinding` fills `viewsWithIds` from `ViewIds.header_container`, `ViewIds.rv_images` and `ViewIds.footer_container`, mapping them to slots 1, 2 and 3. `setVariable` compares the incoming ID against `BR.model` before casting to `HorizontalCapsuleCarouselUiModel`. Both lookups go through holders we are retiring. I want the view IDs to come from `resources.R.id`, which is where the layout IDs actually live. I want the variable ID to come from `app.binding3.BindingVariables`, which the other migrated bindings use as well.

The slot numbers and the model cast stay exactly as they are, and only the constant sources change. I'm not inventing local constants or a per-file mapping, because every binding has to agree on one variable-ID source. If they didn't, `setVariable` calls from adapters using a different holder would silently return false. The other bindings (`RatingScoreBinding2`, `ShimmerSkeletonBinding`, `UnitBinding` and more) need the same swap, including their `notifyPropertyChanged` calls. Callers that pass `BR.model` elsewhere probably need updating too, and that still needs a look. A test should check that `setVariable(BindingVariables.model, ...)` returns true and that inflation finds the three views by their `R.id` values.